Looking up a date-range cue from its JSON, to find the matching cue a text track already holds, does not work. A cue built this way has no event dispatcher, so building it as a date-range cue fails. Even when both cues exist, two cues parsed from the same data compare unequal whenever their custom attributes hold binary values, because those values are compared by identity. A lookup copy should build cleanly and compare equal, with an equal hash code, to the stored cue it was made from. The aim is for track cue lookups to work for date-range cues.

Right now `init` in `DateRangeCueImpl` always calls `getPlayerEventDispatcher().addEventProcessor(...)` to register the UPDATE handler. `init` runs from the base constructor, so only the base fields are set, including the dispatcher. Lookup copies are built with a null dispatcher and null reference. Until now they were plain base cues, so this never came up. Once the factory gets the track's real type, such a copy becomes a `DateRangeCueImpl`, and that call would throw a NullPointerException. I'll return early from `init` when the dispatcher is null. A lookup copy has nothing to listen for, and it must not register anything anyway. I'm also moving the constructor parameter to `EventDispatcher2` to match the base class, the parser and the factory.

The second problem is `CustomAttributesImpl.equals`. It uses `Objects.equals` on the whole map, which compares values with their own `equals`, and arrays only compare equal to themselves. Custom attributes that hold byte arrays are probably decoded fresh on each parse, so a stored cue and its lookup copy would never match. I'll compare the two maps by hand. Two null maps are equal and a single null map is not. Otherwise the key sets must match and each value must pass `Objects.deepEquals`, which compares arrays by content and handles null values. This follows how the cue already compares its SCTE-35 fields.

`hashCode` has to change with it. `Objects.hash(map)` hashes array values by identity, so two content-equal maps would usually hash differently and break the contract. I could hash each value with a deep hash, but hashing only the key set, or null when the map is null, is simpler. It stays consistent with the new `equals`, because equal maps always share a key set. Maps that differ only in their values will collide more often, and I accept that.

Tests should check four things. Building a date-range cue with a null dispatcher does not throw. Two cues parsed from the same JSON, with a byte-array custom attribute, compare equal and have equal hash codes. Changing one byte makes them unequal. A null attribute map equals only another null map. I still need to check that every caller of the old dispatcher type and of the lookup factory method is updated.